The room-game controller still passes its mode to the timer base class through the old `TimerMode` name. That type is being renamed across the app to describe a selection kind, and this controller should use the new name so it keeps compiling and behaves the same.

Right now `GameRoomController` imports `app.timer.TimerMode` and passes `TimerMode.Room` as the third argument to the `TimerComponent` constructor. The same call also passes a session id, two `false` flags, `null`, and a `RoomEventHandler` with id 2. The enum is probably being renamed to `SelectionType` in the timer package as part of a wider cleanup. Other files are also moving config types into `app.bluetooth.ble` and renaming some fields. Once that rename lands, the old import will not resolve.

The fix is a pure rename. I swap the import and use `SelectionType.Room` in the super call, and I leave every other argument, the null checks on `context` and `sessionId`, and the `state` assignment as they are. I should check that `TimerComponent`'s constructor now takes the renamed type and that `SelectionType` still has a `Room` constant. A test only needs to confirm that the controller builds and still starts in room mode.